When the rate-app dialog opens, the submit (positive) button is always disabled, even if the star rating already holds a value of one or more, for example a restored or preset rating. The user then has to touch the stars again before they can submit. The button should reflect the rating the dialog opens with.

Right now, when the dialog's buttons are configured, I unconditionally call setEnabled(false) on positveButton. Only later, inside the OnRatingBarChangeListener, do I toggle it based on whether the rating is at least 1f. So the initial state ignores whatever rating the RatingBar already has, such as one restored from saved state or set by default. Because the listener fires only on a change, the button stays disabled until the user moves the stars.

The fix is to look up the RatingBar first and set the enabled state from ratingBar.getRating() >= 1f, using the same threshold the listener uses. The findViewById call can return null, and the existing code already guards against that, so in that case I keep the button disabled. The listener logic stays as it is. A test should cover three cases: a dialog opened with a rating of 1 or more has an enabled positive button, a zero rating leaves it disabled, and changing the rating still toggles it.